The course-ware downloader's two status checks are named backwards. The one called "downloaded" actually reports a download in progress, and the one called "downloading" actually reports a paused download. Because of this, the list adapter and click handling read as if a finished download shows a pause icon and keeps polling progress. That is confusing and invites wrong fixes. I want the checks, and every place that calls them, to say what they really test: running versus paused. The list must look and behave exactly as it does now.

In `CourseWareDownloader`, `isDownloaded` returns true when the underlying status is 1, and `isDownloading` when it is 2. Its comment claims status 1 means finished and 2 means in progress. But `WareListAdapter` behaves as if status 1 is an active download. In state 0 it shows `app_button_pause_mcampus` and binds the progress bar to a `ProgressProvider2`. For status 2 it shows the download icon, keeps the progress row visible and unbinds the bar. `DownloadClickListener` agrees with this reading: on status 1 it calls `pause`, and on status 2 it resumes. So status 1 is running and 2 is paused, and only the names and the comment are wrong.

I am renaming rather than changing behaviour. Swapping which status each method checks would match the old names, but it would break the icon, progress binding and pause/resume logic that currently work. So I rename the pair to `isDownloadRunning` (status 1) and `isDownloadPaused` (status 2), and fix the doc comments. Every call site keeps the same status test. That covers `getWareState`'s guard, the icon choice, the progress-bar binding, the long-press check in `CoursewareListFragment` and the click listener. In the long-press check the order of the two OR'd terms doesn't matter. The nearby comment there about "finished" downloads probably still deserves a look.

Nothing observable should change, so a test should pin down the current mapping. With status 1, the row shows the pause icon, the progress row is visible and the bar is bound. With status 2, the row shows the download icon, the progress row is visible and the bar is unbound. With either status, `getWareState` ignores the local record.